The launcher-screen tests each start the app their own way, and that breaks down once more test classes need to start from the same screen. The new picture-grid and pager tests have to begin at the launcher activity too. Each test should also start as if in a fresh process. Today the image loaders' singletons carry over between tests, and loads left unfinished by an earlier test never complete, so later tests hang or flake. The drawer wait is also tied to one class. I want one shared way to start the app and to wait for the screen's animations, used by every test class.

Right now StartingActivityTest has its own static launch(). It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds StartingActivity through Robolectric.buildActivity(...).setup(). It also has assertDrawer, which calls drawer.computeScroll() inside TestSupport.waitFor until the drawer is open, or, for the closed case, no longer visible. Both helpers are declared in this class. The new MainActivityTest and PagerActivityTest need the same starting point, because they open the grid from the launcher's button, so the start belongs in TestSupport.

The launch also has a real flaw beyond where it lives. Robolectric keeps static state between tests, so Picasso's singleton and Glide's instance carry over from one test to the next. A test that leaves image loads running poisons the next one, and those loads never finish. A shared launch in TestSupport is the place to reset both before building the activity. For Picasso I can null out the private "singleton" field, and for Glide I can invoke its tearDown method, both by reflection. A reflection failure should be turned into an AssertionError so it shows up loudly rather than being swallowed. The rest of the launch stays as it is: the launcher intent from the package manager, then buildActivity with setup.

In startsFromTheLauncherWithToolAndAppLists I keep the check that the launcher intent names StartingActivity. Once the helper moves, the local Intent variable is no longer needed, so the assertion can read the component straight off getLaunchIntentForPackage. Every other launch() call in the class becomes TestSupport.launch(). The Robolectric import goes away, since nothing here builds activities directly any more.

For the drawer, driving computeScroll by hand is specific to DrawerLayout. The grid and pager tests will need other animations to run too. A more general approach is to draw the activity's decor view onto a bitmap-backed Canvas on each turn of waitFor, which runs whatever animations the window has, until a condition holds. That is drawUntil(activity, condition). I considered keeping assertDrawer as a thin wrapper, but passing the exact condition reads just as clearly at each call. The opening cases use isDrawerOpen(frame); the closing case uses !isDrawerVisible(frame), the same asymmetry assertDrawer had. In storeLinksOpenTheMarketOrElseTheWebStore the frame is looked up inside the lambda on each check, which is fine.

There are edge cases to watch. drawUntil sizes its bitmap from the decor view's width and height, so the window must already be laid out; setup() probably handles that, and the other test classes use a fixed qualifier for their screen size. The resets must run before the activity is built, because the activity may start image loads in onCreate or onResume. And drawUntil throws InterruptedException, but the tests that call it already declare throws Exception.

This class's behaviour should not change. It still expects 12 rows in the main list, the backend data loading, the offline dialog, the exit dialog and the store links. What the shared pieces must pin down is that later tests in the other classes load their images even after earlier tests have left loads pending, and that the drawer still reaches open and closed purely by drawing frames.